Several factories, PaymentOptionsProviderFactory among them, still type the dependency they read from serviceLocatorProvider as ServiceLocator. The classes they build now expect the toggle-config use case, GetToggleConfigUseCase, in that position. The factories should hand over that dependency under its real type, so that wiring, compile-time checks and casts all agree with the constructors.

Today PaymentOptionsProviderFactory.get() resolves interactorProvider and serviceLocatorProvider on every call. It casts the second value to ServiceLocator and passes both to providePaymentOptionsProvider, which constructs a new PaymentOptionsProvider. The consumer's dependency has moved to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. That leaves the static method's parameter type and the cast in get() out of step. If the provider yields the use case, the ServiceLocator cast would likely throw ClassCastException at runtime, or the construction fails to compile.

The smallest fix is to change the parameter type and the cast to GetToggleConfigUseCase and import that type. I keep the field and parameter names as they are, so the factory's shape and constructor order stay the same. Renaming would be tidier, but it would spread into every factory. The same retyping is needed in the sibling factories that build IdentityFlowViewModel, BuilderFactory.Builder, BrowserAddressPolicy, ServiceLocatorAdapter, ServiceBinder and PaymentRequestModel.Builder, and probably in others too. A test should check two things. First, get() builds a PaymentOptionsProvider when the second provider supplies a GetToggleConfigUseCase. Second, each call returns a new instance.